GameWrapper now lives in com.bralevo.unified.commons.game, and its old com.bralevo.game location is going away, so the HTML module's imports need to point to the new package. While touching these views, replace the deprecated ViewTreeLifecycleOwner.get lookups with the current lifecycle API so the module keeps building without deprecation noise.

HintAnimationView imports GameWrapper from com.bralevo.game. Since the class now belongs to com.bralevo.unified.commons.game, next to GameContract and LaunchGameParams, every consumer in this module has to switch its import: the protocol handlers, the game fragments, the busy handling and the regulation bar. No call site needs to change beyond the import, unless the move altered GameWrapper's API, which I should still check. In playAnimation, the lifecycle scope comes from ViewTreeLifecycleOwner.get(this@HintAnimationView), which is deprecated. The replacement is the findViewTreeLifecycleOwner() extension. I keep the null-safe chain as it is, so a view that is not attached to a lifecycle owner still skips the animation instead of crashing. OneClickLoadingScreenView and UserVerificationBottomBanner get the same swap.

This is a mechanical change with no intended change in behaviour. The thing a test or build must pin down is that the module compiles with no leftover com.bralevo.game references. Beyond that, a quick check that the hint animation still runs once a lifecycle owner is attached should be enough.